Argument null checks across the app still go through a helper called `up.i_2.h`, and nobody can tell from that name what it does. Examples are the filter dialog's click listener, the various JS params classes, and the loading consumers. Reading or reviewing these classes means digging into that helper each time.

I want every one of these checks to use the standard Kotlin runtime parameter null check instead, keeping the same parameter names in the messages. Behaviour should stay as it is: a null argument still fails fast with an error naming the parameter, and non-null arguments pass straight through.

In the filter click listener, `onClick` switches on `type` across cases 0 through 5 plus a default. Every branch does the same three things: it reads `this.fragment`, calls `i_2.h` on it with the label "this$0" and on `view` with "view", then forwards to `fragment.onFilterClick(view)`. The helper's name is unclear. Judging by the arguments, a value plus its parameter name, it is probably a not-null guard. The same pattern, with `i_2.h(x, "x")` before an assignment or a call, appears in constructors like `ShareData`, `ESportsJSParams`, `JP2020SelectedEvents` and `CustomMarketsParams`, and in the `b` methods of the loading consumers.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. That function has the same shape (value, name), so each call site maps one to one and the label strings carry over unchanged. I prefer this to dropping the checks: callers that pass null would then fail later, at `onFilterClick` or deeper, with a less helpful error. I also prefer it to simply renaming the helper, because a standard runtime function needs no further explanation. I will leave the seven identical switch branches alone even though they could collapse into one. Merging them is a separate cleanup and would blur this change.

For imports, this listener no longer uses `i_2` at all, so the `up.i_2` import is swapped for `Intrinsics`. Files that used the fully qualified `up.i_2.h`, such as `ShareData` and the consumers, should keep that style with the fully qualified Intrinsics name rather than gain a new import. I still need to confirm that the Kotlin runtime is on the compile classpath for every module touched. Whether the exception type thrown on null matches what the old helper threw also needs a look, because any caller catching a specific type would notice.

A test should pin down two things. First, a null `view` passed to the listener for any `type` value fails with an exception that mentions "view". Second, a non-null view reaches `onFilterClick` exactly once. A similar check on one params constructor, for example `JP2020SelectedEvents` with a null `events`, would cover the constructor call sites.